Several local variable names in the rebate (fanli) request screen describe something other than what they hold, which makes the code harder to read and review. The view that clears the recharge amount field is named as if it held a length. The one for the game server field is named as if it held the game name. The status code returned by the submit call is named like a list of results. The parsed recharge amount is named as if it were an integer. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

The fragment looks up views by id and names the results. In two places where the form is reset, the view for R.id.et_recharge_amount is held in fanli_length, but that field holds the recharge amount. When the game selection result comes back, the view for R.id.et_game_server is held in fanli_gamename, even though setText writes server_name into it. In the submit call, the value after map(FanliInfo::getStatus) arrives as resultBeans and is compared to 1 and 2, so it is a single status code, not a collection. In the amount check, Float.parseFloat(czje) goes into czjeint, a Float, so the "int" suffix is wrong.

The cause is only naming. The fix is to rename each local so it matches its data. I'm choosing names close to the other names around them. fanli_pay_sum fits pay_sum, which is read from the selection intent. fanli_game_server fits the view id and the fanli_game_role_id style nearby. I use code for the status value. I use czjeValue for the parsed amount. I'm not touching view ids, the ConstantUtil keys, the messages, or the control flow. Doing more, such as pulling out a shared "clear form" helper for the two identical reset blocks, would be a real refactor, and that is not what this task asks for.

Every rename is local to a lambda or a block, so no other file can refer to them, and each use inside its scope must change with it. In the amount check that means both the declaration and the czjeValue < 100 comparison. In the status handler it means both equality checks. Nothing the user sees changes. The branch for 1 still shows the bad-submission snackbar, 2 still shows the account-not-found message, and any other value still takes the success path, which records timeMillis according to the existing comment. The threshold stays at 100, so "99.5" is still rejected and "100" still passes.

Since behaviour should be identical, the check is that the project compiles and the existing flows act the same. A test should confirm the reset clears the role id and recharge amount fields, that a selection result fills the server field with server_name, that status 1 and 2 show their messages, and that amounts just below and at 100 fall on the correct sides of the check.